When a splash ad request fails, the result callback currently waits for a second failure. Not every failure gets retried, so a single failure can leave the splash screen with no result at all. The caller should get the result on the first failure. A later failure, or a retry's success, should not produce a second result.

Right now `onFailed` increments `failCount`, and only when it reaches 2 or more does it call `callback.onCreateResult`. The comment on the field says the same thing: the result is held back until two failures have happened. That assumes every failure is followed by a retry that fails again. Not every failure triggers a retry, so a lone failure reports nothing. Meanwhile `onSuccess` never looks at `failCount`, so a retry that succeeds after a failure would still deliver a result. I want to report on the first failure (`failCount == 1`). The timeout-versus-delay branching inside that block stays as it is.

I also want `onSuccess` to return early when `failCount > 0`, so that a retry's success can't send a second result after the failure has already been reported. Using `== 1` rather than `>= 1` makes sure a second failure is dropped too. The field comment needs updating to describe this rule. A test should check four things: exactly one callback on a single failure, none after a second failure, none on a success after a failure, and normal delivery on a first-try success. Whether `failCount` is reset between requests still needs a look.